The dictionary screen's filter is still named WordFilter and calls its status field `status`, even though it now filters dictionary entries by their state. Those names don't match how the dictionary screen and its chip click handlers refer to the filter. The sentence screens code needs to use the dictionary filter under its current name and field, so the status chips keep compiling and keep filtering correctly.

Right now the sentence screens composable reads `vm.getFilter()` into a WordFilter. Each status chip in `WordUtils.STATUS_ORDER` is marked selected when `filter.status == status`. The filter type is being renamed to DictionaryFilter, and its field becomes `state`. The new chip click helper already builds the next filter with `DictionaryFilter.copy(filter, status, ...)` and passes it to `setFilter` on the view model. This file must therefore switch its import, its local variable type and the selected-chip comparison. Otherwise it won't compile against the renamed class. I'm only renaming here. I'm not adding a type alias or keeping the old name as a shim, because that would leave two names for one concept.

The logic doesn't change. The chip label, the invalidation key that combines `vm`, `filter` and `status`, and the selection test all stay the same apart from the names. I still need to check that `getFilter` on the view model really returns DictionaryFilter, and that no other file still imports WordFilter. A test should confirm that clicking a status chip sets the filter's `state` to that status and that exactly that chip then shows as selected.